The song pager adapter currently extends a support-library class called `av` and overrides one-letter methods such as `a(int)` and `b()`. These names are unclear and break once the project is built against the normal support library. The adapter should use the standard fragment-state pager adapter API, with readable method names, and keep its current paging behaviour.

Today SongPagerAdapter extends `av` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. The bodies show what these are. `a(int)` builds an AlbumArtFragment for a position, falling back to id "-1" when NowPlaying.selectedIds is null or empty. `b()` returns the size of the live queue. `a(ViewGroup, int)` just defers to super. So they map onto FragmentStatePagerAdapter's getItem, getCount and instantiateItem. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides. The bodies stay the same, so the null/empty fallback and the live count are kept. getCount still dereferences selectedIds without a null check, which getItem guards against. I'm not changing behaviour here, but it deserves a look.

The same renaming has to happen across the other adapters. MainPagerAdapter moves to FragmentPagerAdapter, and the RecyclerView adapters move to onCreateViewHolder, onBindViewHolder, getItemCount and the notify calls. Otherwise the project won't compile against the real support library. A test should confirm that the pager still gets one page per queued id, that getItem hands back the right id for each position, and that an empty queue yields a fragment with id "-1".